The same read-an-input-stream-into-an-output-stream loop is copied in more than one place. OtherProblemsActivity has its own private helper, and PersonalSettingsActivity inlines the same loop when it reads a gallery image. Both screens should share one stream-copy helper with the exact same behavior, so that a fix or tweak happens in one place. Image picking and uploading must keep working as before.

OtherProblemsActivity has a private static copy method. It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. It uses this method twice: once to copy a picked image from the content resolver into a cache file, and once to read each saved photo into a ByteArrayOutputStream before Base64 encoding. PersonalSettingsActivity repeats the same loop inline for its gallery branch. The project already has a Utils class for small shared helpers such as URL encoding. I'll move the loop there as a public static copy, keep it the same, and update the class comment to list stream copying.

I'll keep the "> 0" condition, the buffer size, and the IOException signature so callers behave exactly as before. The helper must not close either stream, because the callers already manage that with try-with-resources, and I'll state this in its doc comment. Both call sites in OtherProblemsActivity switch to Utils.copy, and the private method goes away. PersonalSettingsActivity uses the same call and keeps its existing catch and toast. A test should check that all the input bytes reach the output, including inputs longer than one buffer and empty input, and that neither stream gets closed.